The gallery tab selection listener is written against opaque member names, such as TabLayout.d_2, single-letter callback methods a, b and c, and a tab field c. It should use the standard TabLayout listener callbacks and the tab's custom-view accessor. That way it matches the other tab code, reads clearly, and keeps compiling against the real Material TabLayout API.

TabSelectionListener currently implements TabLayout.d_2 and overrides a, b and c. It reads the tab's custom view through the field tab.c. When a tab is selected or unselected, it binds LayoutGalleryTabBinding to that custom view. The reselect callback does nothing. The names are unclear, and the standard listener interface is TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. The parameters here are already typed TabLayout.Tab, so only the interface, method names and view access are mismatched. I'm mapping a to reselect, b to select and c to unselect, the same way LivePromptFragment maps them, and replacing tab.c with tab.getCustomView().

The rest of the code base is moving the same way. GalleryContainerFragment and MainLibraryFragment switch to getCustomView(), and LivePromptFragment switches to the named listener methods. So I'm keeping the bodies unchanged rather than restructuring them. The null checks on tab and on the custom view stay. Wherever the listener is registered still needs a look, to confirm it uses addOnTabSelectedListener. A test should check that selecting a tab updates its bound view, and that unselecting reverts it.